Share screens are opened through factory methods on a class called ShareFragment2, while the share options screen itself is ShareOptionsFragment. Callers include the HS author screen, the detail screens, campaigns, kisekae and the approval path in BaseActivity. Two share classes with a numbered name make it unclear which one to use or extend. Every screen should open sharing through ShareOptionsFragment, with the same factory method names and the same arguments. What the user sees and the data passed to sharing must not change.

Today HsAuthorFragment opens sharing from three places, all through ShareFragment2.newHsOptions with the key_id argument, an empty string and imageUrl. The button click passes true. The path with a null or empty author list passes false and returns early. A successful "Hs/Thanks" response also passes false. Other screens use the sibling factories in the same way: newTargetOptions, newWallpaperOptions, newDatedOptions, newKisekaeOptions and newEventShareFragment. ShareOptionsFragment already extends ShareFragment, so the factories belong on it rather than on a separate numbered class.

I could keep ShareFragment2 as a thin class that forwards to ShareOptionsFragment. That would keep the confusing name alive, so I move the factories instead. On ShareOptionsFragment, one private builder fills the bundle keys that ShareFragment reads: target type, id, name, url, full url and user id. The builder also merges any extra arguments. Each public factory then only supplies what differs. In this file the work is just the import and the three call sites. Each keeps its exact arguments and its boolean.

Every other caller has to switch in step: BaseActivity, HsDetailFragment, IconDetailFragment, WallpaperDetailFragment, CampaignFragment, KisekaeDetailFragment and KisekaePurchaseCompleteFragment. Anything left pointing at ShareFragment2 still needs a search before that class can go. A test should check that each factory produces the same argument bundle as before. That includes newTargetOptions using the same url for both url keys. A second test should check that the HS author flow reaches the share options screen with true from the button and false from the no-authors and thanks paths.